Parameter null checks in UnitSelectAction and similar handlers go through an opaque helper, t2.j_2.e, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check so readers can see what the guard does and keep the same failure messages.

In UnitSelectAction, both branches of the mode switch first call t2.j_2.e on the incoming String, naming it "unit" in case 0 and "it" in the default branch. Only after that does case 0 set usdFlag to whether the value equals "USD", while the default branch stores the value itself. Both branches then clear unitState and return kotlin.Unit.INSTANCE. The helper's name says nothing about what it does. Its call sites look like a not-null assertion on a parameter, and the same pattern appears in FocusController, ConnectWalletAction, ActionHandler and the Compose scope lambdas.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That way the exception message keeps naming the same parameter. I'm also switching t2.j_2.a to Intrinsics.areEqual where it appears in the composer key checks elsewhere. A test should confirm that a null value still fails with "unit" or "it" in the message, and that setting usdFlag and clearing unitState behave as before.